Other code calls SpriteAnimator under names it does not currently have: active, finished, delayed and looping queries, animation-id and sequence-def getters, required flags, and play or set-animation entry points. Those callers cannot use it today. The class should answer to those names with the same behaviour as its existing methods. It should also say whether the current playback rewinds at its last frame.

SpriteAnimator already has hasSequence, isDone, isPlaying, getSequenceId, getSequence, getLayerFlags, playFrom, playAtDelay and playLooped. Other parts of the project probably expect this animator under a more general vocabulary. I want thin forwarding methods that keep the trailing unused parameter and pass it through unchanged, so behaviour cannot drift from the existing methods. I don't want to rename the existing methods, because their current callers still need a look. Two names map to the same method where both vocabularies are in use: getAnimation and getSequenceDef both return getSequence, and setAnimation(int, int) and setQueued both go to playAtDelay. setAnimation with a boolean randomStart is an overload that routes to playLooped.

The one real piece of logic is isLooping. I'm copying the rewind rule from advance. It needs a non-null sequence, a scaled loopOffset that is not -1, and a scaled loopMode that is not 2, with the same multipliers the class uses elsewhere. The null check on sequence matters, since an idle animator has none. A test should pin isLooping to false with no sequence, false for loop mode 2, false when there is no loop offset, and true otherwise. It should also check that each alias returns exactly what its target returns.